The school-picker screen is hard to read because many of its locals have throwaway names. Request parameter maps are called `m`, the filtered copy of the school list is `list1`, raw coordinates are `lD` and `lG`, and location fixes are `l`. Anyone maintaining the location and school-list flow has to work out what each one holds before they can follow the logic. These locals should get descriptive names that say what they hold. Behaviour must not change: same requests, same parameters, same filtering, same coordinate conversion. The same kind of naming cleanup is happening across other screens.

The activity strings together several steps: it gets a last known fix, converts the coordinates, loads a school by id or by position, then fetches and filters the city's school list. The logic works, but the locals that carry data between these steps have names that tell nothing. In `doSearchSchoolList`, `loadNearSchool` and `doSearchSchoolLoad` the request map is `m`. In `doShowList` the copy of `list` is `list1`. In `upDataLocation` the raw latitude and longitude are `lD` and `lG`. Both the startup code and `getLastKnownLocation` name a fix `l`, and a lone `l` is easy to misread as the digit 1.

I am going to rename these locals in place and change nothing else. The maps become `params`, which matches what sibling screens such as `ActSchoolList`, `InviteActivity1` and `ActBindPhone` use for their requests. The filtered copy becomes `otherSchools`, because after the current school is removed that is what it holds: the other schools in the city. This is the same name I am giving the equivalent list in `CompleteActivity.doShowList`. The raw coordinates become `latitude` and `longitude`. I am keeping `lat` and `lon` for the GCJ-02 values, since those names already signal the converted point. Each fix becomes `location`.

I also considered bigger cleanups, but I am leaving them out so the change stays a pure rename. One would be to call `gps84_To_Gcj02` once instead of twice on the same input. Another would be to switch the raw `Map` to a typed map. The double conversion is deterministic, and the existing comment says so, so keeping it costs nothing in correctness.

I need to check for shadowing. `doSearchSchoolLoad` already takes parameters named `latitude` and `longitude`, but those live in a different method from the `upDataLocation` locals, so they do not clash. Inside `upDataLocation` the method parameter is already called `location`. The new `latitude` and `longitude` locals do not collide with it, and `gps`, `lat` and `lon` stay as they are. In `getLastKnownLocation` the loop variable becomes `location`. That is fine only if nothing in that method, such as a field or a parameter, already uses the name. It appears to be scoped to the loop body, but I should confirm it does not hide a member field anyone relies on. In `doShowList`, the remove-then-break pattern must stay exactly as it is on the renamed list. The `break` is what avoids a ConcurrentModificationException, and `adapter.replace` and the `tvEmpty` visibility check must both refer to the same renamed variable.

The anonymous callbacks passed to `OKTask` close over `city` and `schoolId`, which are final parameters, not the renamed maps. So renaming `m` to `params` cannot change what the callbacks capture. The comments already mention `lat`, `lon`, `localSchool` and `list`, so they still read correctly after the rename.

Since nothing observable changes, the useful check is that the project still compiles and that the key/value pairs each request sends are identical. `/school/list` should still get pageNum 1, pageSize 200 and city. `/school/load` should still get schoolId, or latitude and longitude. The list shown should still exclude at most one matching school, and the empty view should appear when the current school was the only one in its city. A test covering that filtering step and the parameters sent would be enough to confirm the rename preserved behaviour.